When the app is started under the Robolectric host, content providers declared in the manifest, Picasso's among them, are never set up. Screens that depend on them probably fail or render wrongly. The captured screen also comes from whatever default device size Robolectric picks rather than a phone-like one. The host should behave like a real device start: providers ready before the first screen, and a realistic phone-sized window for the screenshot.

The start test in AppLauncher resolves the launcher activity for the app's own package, starts it, captures the window as target/start.png and prints the screen's class and texts. It does nothing before resolving that activity. As far as I can tell, Robolectric does not create the manifest's content providers on its own. A real device instantiates them before any activity runs. Libraries that initialise through a provider, and Picasso probably does, then find themselves uninitialised when the first screen loads images. Rather than hard-code Picasso's provider class, I ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, cast it to a ContentProvider subclass and build and create it with Robolectric.buildContentProvider(...).create(provider), so its authority and other metadata are passed in. This covers any future providers too. If the manifest declares none, the providers array may be null, and that is worth checking.

Separately, I pin the device configuration with @Config(qualifiers = "w360dp-h760dp") on the class, so the screenshot has phone proportions. A test should confirm that the launch no longer fails on provider-dependent setup and that start.png comes out at the expected size.